When a clue is opened for editing, its serial number ("线索编号") is a read-only field. It should appear in the field list but must not be editable by the user. Nothing currently checks this, so a regression that lets editors change a clue's serial number could go unnoticed. The clue edit test should cover it.

The clue edit test in ClueEditTest already opens a locked clue and checks that the editor sees `"is_locked":true` along with the administrator's name. It then changes the title, saves, and waits for the "修改成功" toast. Nothing in it looks at the dynamic field list in `recycler_field`. That means the rule that read-only fields such as the serial number are displayed but cannot be changed is never checked. I want the test to pin that down at the exact point where the editor is open and laid out, before the title is modified.

The test needs to lay out the RecyclerView with `AppRun.layOut` so its children exist. Then it walks the children and picks the row whose `AppRun.screenText` contains "线索编号". In that row it asserts that `edit_content` is not enabled. I match on visible text rather than on position because field order probably depends on server data. If no row matches, `serial` stays null and the test fails with an exception, which I accept as a signal that the field vanished. The change needs imports for `assertFalse` and `View`. No production code changes here, and I still need to check that the adapter actually disables read-only inputs.